Sharing an image or video post from this sheet should refresh the share count on the card it came from, probably the profile posts card. This callback also has to keep building now that the adapter exposes its post list as a homeData property.

On "share", this callback builds the request and passes the result to ImageVideoShareResponseCallback. The holder given to the callback is probably a ProfilePostsParentAdapter.ImageVideoHolder. If so, the response handler is the wrong one for it. ProfileImageVideoShareResponseCallback takes exactly that holder type. It toasts any error and returns. On a "valid" error_code it sets imageVideo.sharePost to "Share(n)" from the returned LikeDislikeModel. I will pass it instead of writing a holder-agnostic variant, which matches the per-screen callbacks elsewhere. I should confirm the holder's declared type before switching.

In the "more" branch I read adapter.homeData[pos] instead of getHomeData()[pos]. ImageVideoFollowCallback makes the same switch and also moves following to isFollowing. Other getHomeData or following uses probably need the same update. A test should share from a profile card and check that the label shows the new count on "valid". It should also check that an error only toasts.